The GP layer wrapper classes name the setFIDSetByRef parameter "ifidset", and in GPTinLayer the area-of-interest and data-element setters use similarly type-derived names. We want these parameters to use the interface's names (ppFIDSet, ppExtent, ppDataElement) so the wrappers read consistently with the interface they implement.

In GPTopologyLayer, setFIDSetByRef takes an IFIDSet named ifidset and passes it straight to layer().setFIDSetByRef. The behaviour is fine. Only the name is off: it comes from the type, not from the interface's own parameter name, which is probably ppFIDSet. The other GP layer wrappers have the same delegating method with the same parameter name. GPTinLayer also uses ienvelope and idataelement in setAreaOfInterestByRef and setDataElementByRef. So this is a rename done everywhere at once, to keep the classes uniform.

I rename the parameter to ppFIDSet and update its one use in the delegating call. The signature type and throws clause stay as they are. Parameter names are not part of a Java method's binary signature, so callers are unaffected and overrides still match. There is no behaviour to test. Compiling is enough, along with checking for any leftover references to the old name in each method body.